The class ResultadoAnotacionEnhanced has static setters for its persistent reference fields. In the branch without a state manager, they cast the incoming value to the type it already has. These casts add nothing, and they trigger redundant-cast warnings from the compiler and static analysis. The setters should assign the value directly, with behaviour unchanged, so the class builds cleanly.

The static setters jdoSetanotacion, jdoSetciudadanoPropietario and jdoSetresultadoFolio each take a strongly typed newValue. Its signature shows that jdoSetciudadanoPropietario takes a CiudadanoEnhanced. When jdoStateManager is present, each setter delegates to sm.setObjectField with an offset from jdoInheritedFieldCount. Otherwise it writes the field directly, but casts first, for example ((AnotacionEnhanced)newValue). Because the parameter type already matches the field type, the cast is a no-op and only produces a redundant-cast warning. It probably comes from a pattern where setObjectField-style code receives an Object, but these setters are typed. I should confirm that each parameter really matches its field, which is easy for ciudadanoPropietario from the signature in context.

I'll keep the state-manager path and the field offsets exactly as they are, and only drop the casts in the direct-assignment branch. Null values pass through either way, so nothing changes there. Other generated-style classes in the project probably have the same casts and are worth checking too. A test should confirm that setting each field without a state manager stores the same reference, including null, and that the state-manager path is still called with the same offsets.